The home screen click listeners cast each item from the banner or adapter lists back to AppInfo or HomeItemBannerBean before using it. The casts clutter the code and hide type mistakes until runtime. The list accessors should give typed items, so the handlers can use them directly without casts.

Right now HomeVideoBannerClickListener.onClick takes HomeVideoBannerCallback.getItems(banner).get(position) and casts it to AppInfo before passing it to GameUtils.openAppDetailWithStats. The same pattern appears in HomeXyxClickListener with AppInfo and in HomeSpecialBannerClickListener with HomeItemBannerBean. The cast is needed because the item accessor probably returns a raw or untyped list, so the compiler cannot check the element type. A wrong element type would only fail when the user taps the item.

I want to drop the casts and the unused AppInfo import in this listener, not keep them as redundant noise. For that to compile, getItems on the callback, and the matching accessors for the other banners and adapters, has to return a generic List<AppInfo> or the right bean type. Each backing field and its constructor also probably need that type, and I still have to check those. Behaviour stays the same: the same item, typeId, mid and "w" + (position + 1) slot go to openAppDetailWithStats. A test should confirm that a click still opens the detail for the item at that position with the same slot label.